The incoming-ride screen handles the result of accepting a ride by comparing against bare integers: 1 for success, 2, 5, 8, 14, 15, 16 and 17 for the various failures, and 6 for an unexpected exception. A reader cannot tell what each number means without cross-checking the request helper, and a renumbered code on that side would silently break the screen. The ride-finishing upload loop on the payment screen compares its result to a bare 1 in the same way. Both places should use the named result codes, with exactly the same behaviour as today.

Right now the background task on this screen calls requestHelper.aceptarCarrera up to Config.SEND_TO_SERVER_TRY times and stops early when the result equals 1, by setting j to 100. If anything throws, it sets proc_result to 6 and prints the stack trace. Afterwards a switch on proc_result either starts or queues the ride for 1, shows a specific dialog for 2, 5, 8, 14, 15 and 17, does nothing for 16, and sends everything else, 6 included, to the generic error in the default branch. The logic works, but the meaning of each number lives only in the request helper and in the comment above the switch.

The fix is to refer to HttpRequestHelper's result constants by name: HTTP_RESULT_OK, HTTP_RESULT_ERROR_TOKEN, HTTP_RESULT_ERROR_DB_PROCESS, HTTP_RESULT_NO_FOUNT_RECORD, HTTP_RESULT_ERROR_CARRERA_ASIGNADA_A_OTRO, HTTP_RESULT_ERROR_CARRERA_TIEMPO_EXPIRADO, HTTP_RESULT_ERROR_CARRERA_YA_ACEPTADA_POR_USTED, HTTP_RESULT_ERROR_CARRERA_ELIMINADA, and HTTP_RESULT_ERROR_UNKNOWN for the locally set exception code. The spelling of NO_FOUNT_RECORD is odd, but I use it as it is, since renaming it would ripple into every caller. I could instead add local constants in this activity or switch to an enum. Local constants would just duplicate the table and could drift from it. An enum would mean changing aceptarCarrera's return type and every caller. Reusing the helper's int constants keeps the signature and touches only comparisons.

The main risk is a mismatch. Each constant has to hold exactly the value the literal had, or a failure would quietly move to a different dialog or into default. In particular, HTTP_RESULT_ERROR_UNKNOWN has to stay outside the listed cases, so the exception path still reaches the generic error. Because these are case labels, the constants must be compile-time constants, static final ints with literal initialisers. The compiler also rejects duplicate labels, so two names resolving to one value would surface at build time. I will also check that the surrounding control flow stays as it is: the j = 100 exit, the multi-ride check that compares getIdEstado with EstadosModel.ESTADO_ID_ENCURSO_DESTINO, and the empty branch for 16.

Nothing else in this activity needs to change. The comments that talk about codes 6 and 16 by number still hold, though they could later name the constants. The same pattern appears in CobrosActivity, where the finalizarCarrera retry loop checks status == 1. That becomes HTTP_RESULT_OK too, so both upload loops read the same. Other callers of HttpRequestHelper probably compare raw integers as well and deserve a look, but that can follow.

Since this is a renaming with no change in behaviour, a test should pin down that each named constant equals the number the screen used before, and ideally that each code still picks the right branch. Each listed failure should still show its own string resource, 16 should still show nothing, and 6 should still land in the generic error.